The coroutine bodies, ProfileStudentDataEmptyCoroutine among them, refer to the scope, continuation and suspension marker through opaque short names like vg.w_2, dg.d_2 and eg.a_2. Readers can't tell which coroutine concepts these are. The code should use the real kotlinx/kotlin coroutine types so its meaning is clear and consistent across the app.

ProfileStudentDataEmptyCoroutine does no work of its own. In invoke it casts its two arguments to w_2 and dg.d_2, calls create, and runs invokeSuspend with the unit value m_2.a. invokeSuspend reads eg.a_2.COROUTINE_SUSPENDED into a local it never uses, passes obj to zf.f_2.D0, and returns m_2.a. Those short names stand for CoroutineScope, Continuation and CoroutineSingletons. I swap the vg.w_2 import for kotlinx.coroutines.CoroutineScope and import kotlin.coroutines.intrinsics.CoroutineSingletons. I write Continuation out in full in the cast.

I am deliberately leaving fg.h_2, p_2, m_2 and zf.f_2.D0 alone so the change stays a pure type rename. I will apply the same edit to the sibling coroutines, and to the flow-collecting ones I will also change yg.e_2 to Flow. I still need to check that create's signature accepts these types. A test only needs to confirm that invoke still returns the unit value and that nothing suspends.